Share links built for the invite poster leave out the app's package name, so the page they open cannot tell which app the invite came from. The link should carry the package name right after the invite code. The test also needs to show that the poster's background image, which is hosted on the app's static host, actually loads.

Right now the share dialog test accepts a URL made of the invite code, the user id and the charge:// scheme, with nothing naming the app. The share URL probably comes from ShareHelper.fetchShareUrl, which other tests use as well. It needs a package_name parameter set to com.star.wishing, placed between invite_code and user_id. I'll update every exact-prefix assertion to match: here and in the mine tab's QR code page. The scan test should get its code from fetchShareUrl and stop hard-coding a vote URL, so the QR it decodes always matches what the vote detail's share really produces.

The dialog test also has a gap. It checks the name and the hidden SKU row but never the background picture, so a background that fails to load would pass unnoticed. I'll make the local backend serve the app's static host and wait with idleUntil until the bgView ImageView has a drawable. The server's first release probably now reports the app's own version, "2.0" from the manifest. The update tests should first check that this says no update, and the "newer" release they publish should move to 2.1.0.